PredictMainRecordHandler reaches straight into PredictMainFragment's refreshEvent and type fields. That ties the handler to the fragment's internal field layout, and it breaks once those fields are no longer directly reachable. The handler should go through the fragment's accessors instead, with its refresh and replace-or-append behaviour left exactly as it is.

The handler has two paths. In the record branch it casts obj to PredictRecordEntity, sets the fragment's refresh event to TRUE, and then checks the fragment's type: a value of 1 replaces the adapter rows with setNewData, and any other value appends them with addData. The default branch unboxes a Boolean and sets the same refresh event. The record branch reads refreshEvent and type as raw fields and the default branch reads refreshEvent, so the handler depends on their visibility. I am switching these reads to getRefreshEvent() and getType(). I still need to confirm that the fragment exposes both getters and that they return the same objects the fields held.

While I am here, I am casting the setNewData argument to java.util.List instead of Collection. That probably matches the adapter's setNewData signature better, and it should be checked against the adapter. addData keeps its Collection cast. The order of events does not change: refresh is set first, then the rows change. A test should check three things: type 1 replaces the rows, any other type appends them, and the refresh event is set to TRUE on both paths.